The group filter popup's state binder does not build. It writes to a secondaryText field that the card views do not have, calls text helpers for the counts that do not exist, and reads selectData as a property from the group view model. The six filter cards and two group cards should each show how many cards in the current group fall under them, and keep recoloring as the selection changes.

Today GroupFilterStateBinder.bind loops over the six filter card views and the two group card views. For each one it loads a secondary text on Dispatchers.IO, skipping any view that is missing, and then collects selectData to recolor the cards. The trouble is the names. StateView is built from container, icon, text and count, so there is no secondaryText to assign. filterStateText and groupStateText are called but never defined. The view model is probably now reached through getSelectData() and not a selectData property; I still need to confirm that against the view model.

I'll write the count into count, since that is the view meant for the number, and add two private file-level helpers that compute the strings. For filter card i, card 0 maps to filter byte 0 and the rest map to 1 shl (i − 1), which gives 0, 1, 2, 4, 8 and 16. These are probably the values GroupFilterViewAction selects, so I should check that its mapping agrees. That count comes from the dao's countCardsByFilter for the fragment's groupId. For group card i, I call the repository's countCardsByFlag with i == 0, so card 0 counts test cards and card 1 counts the rest. Both helpers stay inside the withContext(Dispatchers.IO) call, because they query storage.

A test should pin down the index-to-filter mapping at index 0 and index 5, and check that each group card gets the right flag. It should also confirm that a missing view is skipped and the loop goes on. Finally, after the initial counts are written, bind should still suspend on collection.